The profile-photo chooser in the user information screen uses a bare literal request code, 101, for the camera/photo permission. It appears in the request and in both the success and failure handlers. The three places must stay in sync, and a raw number says nothing about its purpose. The code should be readable and should not be able to drift apart.

Today both branches of the picture dialog, CHOOSE_PICTURE and TAKE_PICTURE, set selectType. Each then calls AppUtils.getCameraAndPhotoPermission(context, 101). The @PermissionSuccess(requestCode = 101) method getCameraPermissionSuccess and the @PermissionFail(requestCode = 101) method getCameraPermissionFail are matched to that request by the same literal. If one of the three copies is edited and the others are not, the callback silently stops firing. I want all three to refer to one named constant. The class probably already has SELECT_IMAGE_FROM_ALBUM, since it sits beside CHOOSE_PICTURE and TAKE_PICTURE. I still need to confirm it is a compile-time constant so it can be used as an annotation argument.

One real edge case: if that constant's value is not 101 and it is also used as an activity request code, the permission result and the image result could collide. I have to check its value and its other uses before reusing it. If it clashes, I need a dedicated constant instead. The success path reads selectType to decide between camera and album, so that logic is unchanged. A manual test should grant and then deny the permission from both dialog options. It should confirm that the camera or album opens on grant and that the "相机权限获取失败" toast appears on denial.